Several version checks in AppUtils compare Build.VERSION.SDK_INT against the raw hex literal 0x21. That number is API 33, but readers have to decode it, and one site relies on a comment to explain it. I'd like these gates to read as the named Android release, matching the other checks in the project, so it is obvious which API level introduced the PackageInfoFlags overloads.

Three places in AppUtils guard the newer PackageManager calls that take PackageInfoFlags with SDK_INT >= 0x21. These are the installed-packages lookup, getPackageInfo with GET_META_DATA, and the signing-certificate lookup nested inside the check for above P. 0x21 equals 33, which is TIRAMISU, so the behaviour is correct. The problem is readability. A hex literal for an API level is unusual and easy to misread as decimal 21, and only one site carries a comment explaining it. The same file already uses Build.VERSION_CODES.P for the signing path, so using the named constant is the consistent choice.

I'll replace each 0x21 with Build.VERSION_CODES.TIRAMISU and reword the comment so it names the release rather than the number. Writing decimal 33 would be clearer, but it would still be a magic number. The named constant also lets lint match the check against the guarded API. Every comparison keeps its >= operator and stays at the same threshold, so no branch changes behaviour. The matching cleanup in InstallUtil (28 becomes P) and DownloadTaskProvider (19 becomes KITKAT) is part of the same sweep. There is no new logic to test.